Two menu faults need fixing. Changing the language while music plays leaves the sound option out of step with the music. Picking a menu item while the main menu is still sliding in leaves it offset after returning from that sub-screen; it should sit in place.

In state 24, MenuScreen starts and plays the MIDI only when sound is enabled and midiPlayer is null. If the music is already playing, as after a language change, the player exists, so the code takes the else branch. That branch probably treats the sound as off and moves the sound menu to "no". I will make the branch depend only on BranoTec.isSoundEnabled(). Then startMidi() and playMidi() run even with a live player, so I still need to check that startMidi() copes with an existing midiPlayer and does not leak it or start a second one. A test should play the music, switch language, and then check that the locale changed and that soundMenu still has 0 selected.

During the slide, deltaMenuX is nonzero. A press of the select keys (mask 0x4020) calls handleMenuSelection() and returns before this tick's slide step, so mainMenu.x is left partway. When the sub-screen hands back to state 21, the menu is drawn there. Snapping mainMenu to menuX before handling the selection is the simplest fix, and it matches what the other states already do with setPosition. A test should select high scores mid-slide, go back, and check that mainMenu.x is within one pixel of menuX.